The model classes, ExtraInfoObject among them, mark their serialized fields with annotations from an unclearly named `a8` package (`a` and `c_2`). This makes the JSON mapping hard to read and ties it to that opaque dependency. The fields should use the standard Gson annotations instead, with the same JSON keys.

ExtraInfoObject currently tags `date`, `hash_front`, `hash_rear` and `hash_portrait` with `@a` and `@c_2("...")`, imported from `a8`. From how they are used, `@c_2` carries the JSON key and `@a` appears to mark the field for exposure, which is the role of Gson's `@SerializedName` and `@Expose`. The sibling models in both the `com.telviren.idg.sdk.model` and `vnpt.it3.econtract.data.model` packages use the same pair, so I am swapping every one of them for the real Gson annotations rather than keeping the aliases or wrapping them. That way the keys read plainly and the code binds to the library directly.

Each key string must stay exactly as it is, including odd cases like `userName` on a `username` field and `isCanCreatedContractAuto`. The field types stay the same too, and so do defaults such as `""` or `null`. A Gson round-trip test for ExtraInfoObject should confirm the four snake_case keys. I still need to check whether the `a8` classes are used anywhere else before dropping them.